In the pairing flow, the GPS settings observer is built with no handler, so its change callbacks run on a worker thread picked by the system. Location setting changes should be delivered on the main thread, so any UI the pairing screen updates in response stays consistent.

Right now mGpsMonitor in PairDeviceFlowActivity is a ContentObserver created with a null handler. With a null handler, onChange runs on whatever binder thread the framework uses to deliver the notification, not on the UI thread. I haven't checked everything onChange does after calling super, but if it touches views or activity state that the rest of the screen reads on the main thread, that is a threading hazard. The code should probably be checked to confirm that.

The smallest fix is to give the observer a Handler bound to Looper.getMainLooper(). That keeps the observer's structure and registration as they are, and every delivery moves to the main thread. I prefer this to posting work inside onChange with runOnUiThread, because it covers both onChange overloads in one place. A test should confirm that onChange runs on the main looper after a location setting change.